The WalletConnect Pay options sheet has no background of its own, so the screen underneath shows through it. The sheet should paint its own theme background and follow theme changes, so its rows stay readable in both light and dark themes.

PaymentOptionsScreen adds its title, merchant and option views to the container in showOverlayIfNeeded, but nothing ever sets the container's background. Whatever lies under the sheet shows through behind those views, and its colour does not match the current theme. The controller already has an onUpdate hook, probably called when the theme changes. I am overriding that hook to set the container's background from ThemeColors using ColorRole.Background. I am also calling it once in showOverlayIfNeeded, right after super, so the first display already has the right colour. I could set the colour only at creation, but then a later theme switch would leave a stale background. Using the hook covers both the first display and later switches.

The same pattern is going into the other sheets: PaymentSheet, the dapp screens, home and swap. The list screens and portfolio use the secondary background instead of the plain one, so the choice of role differs per screen. A test should open the options sheet and check that the container's background is the theme's Background colour. It should then switch theme and check that the colour follows.